On the profile screen, tapping the photo asks for the camera. If she denies it, she either gets a dialog sending her to the app's settings or, while Android still shows a rationale, one explaining why the camera is needed. If she turns the phone while either dialog is open, the profile crashes. Recreating the screen with one of these dialogs open must not crash. After the turn the profile should come back without that dialog, and both dialogs need coverage in the profile screen tests.

The current profile test opens the photo flow by hosting the profile fragment, clicking `profile_image` and idling the looper. It then reaches the main profile fragment through `profile.getChildFragmentManager().getFragments().get(0).getChildFragmentManager().getPrimaryNavigationFragment()` and looks for `CHANGE_PROFILE_PHOTO_DIALOG` there. That covers the granted path only. Nothing exercises the denied path or what happens to its dialogs on a configuration change. The crash probably comes from the permission dialogs not being rebuildable by the fragment manager after recreation, for example because they rely on state handed to them at creation. I need to check how they are built and shown before deciding whether to make them restorable or drop them on recreate. Making them restorable means carrying their callbacks across. For a notice she can simply trigger again, it is simpler and safer to not bring it back, so the test will expect the tag to be absent after the turn.

The new test loops over both tags. Each pass builds a fresh `AppCompatActivity` with its own controller. It sets the shadow package manager's `shouldShowRequestPermissionRationale` for CAMERA so that `INFO_PERMISSION_DIALOG` is the rationale case and `INFO_FORCE_PERMISSION_DIALOG` the settings case. It adds `NavProfileFragment`, clicks the photo, and answers the last requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. It then asserts the dialog is present, calls `controller.recreate()`, idles, and asserts the dialog is gone. It destroys the controller so the next pass starts clean.

After recreate, the old fragment reference is stale. So I am adding a `mainProfile(activity)` helper that walks from the activity's support fragment manager each time: first fragment, its first child, then that child's primary navigation fragment. The existing photo-dialog test switches to the same helper so both tests navigate the hierarchy in the same way.